The full-screen player for a feedback question's video fails silently. When the video link is bad, unreachable or in a format it cannot play, the user is left on a blank screen with no explanation. It should tell the user that loading failed and close the screen, and it should not crash while being torn down.

Right now the activity creates a MediaPlayer, sets the data source from the URL and calls prepareAsync, starting playback in the prepared listener. If setDataSource or prepareAsync throws, the exception is only printed, and the activity stays open over an empty surface. Asynchronous failures during preparation or playback have no OnErrorListener at all. When no error listener is set, the player probably moves on to its completion callback, which this activity does not seem to use, so the user sees nothing happen. I want both paths to show a short "loading failed" toast through the existing CustomToast helper with R.string.loading_fail, then call finish(). The error listener returns true so the player treats the error as handled.

Since finish() can now run early, and the player could in principle be missing if something fails before or during its creation, I also guard the release in onDestroy with a null check. Worth a look: the surface callbacks may still touch the player after an early finish. A test should feed an invalid URL and confirm the toast appears, the activity finishes, and nothing crashes on destroy.